The activities still register themselves through the old `App` application class, but the project's application class is now `DemoApplication`. Every screen, the wallet screen included, should use `DemoApplication` so that the code compiles and activity tracking keeps working.

Right now WalletActivity imports com.oblatra.xwjk.App and calls App.getInstance().addActivity(this) in onCreate, before setContentView and initView. That class is probably being renamed to DemoApplication. If so, this reference breaks the build, and any activity left on the old name would drop out of the shared activity list. The same pattern appears in DocInfoActivity, TaskActivity, SetPwdActivity, AppointmentDetailsActivity and many other screens, so the fix has to be a sweep across all of them rather than a one-off.

I'll change only the import and the call site, keeping getInstance().addActivity(this) and its place in onCreate, so nothing changes except which class is used. A compatibility alias under the old name is an option, but it would leave two names for one singleton. Before finishing, I still need to check the manifest's android:name and search for any leftover App references. A useful check is that the build compiles and that opening the wallet screen adds it to the tracked activity list.